In the repeat-text fragment, an absurdly large repetition count can crash the app or build output far larger than the screen can hold. Oversized counts should be refused with a "too large" message, the same way the text repeater's Repeat screen refuses them, and the previous output should be left alone.

Right now, when numberStr is non-empty, the fragment passes it straight to Integer.parseInt and loops that many times into a StringBuilder. A count with more digits than an int holds throws NumberFormatException and takes the app down. A count that parses but is huge, such as several million, builds an enormous string. The Repeat screen in RepeatedTextActivity already caps its count at 9999, so I'll use the same limit here to keep the two screens consistent. I won't add a separate error path for parse failure. Instead I treat NumberFormatException as Integer.MAX_VALUE, so it falls into the same "> 9999" check.

When the count is over the limit, I show R.string.repeat_too_large as a long toast and return before the loop runs. That leaves repeatedText and the output as they were. That string resource probably needs adding or checking. Zero and negative counts keep their existing behaviour and still give an empty string. Tests should confirm that 9999 is accepted, 10000 shows the toast and leaves the output unchanged, and an eleven-digit count no longer crashes but shows the toast.